The platform dependency interface declares its native-initialization check and HTTP client accessors with cryptic types, `m<Boolean>` from `e.a.m` and `i.a`. Callers cannot tell what they must supply or what they get back. These signatures should use the real RxJava Single and OkHttpClient types so implementers and consumers can work with them directly.

`PlatformDependencies` currently imports `e.a.m` and uses `m<Boolean>` as the return of the function handed back by `funIsNativeInitialized`. It types both `okHttpClient` and `okkHttpClientWithoutVid` as `i.a`. Those names say nothing about what the contract carries. Anyone implementing the interface has to guess that a reactive boolean and an HTTP client are meant. The intended types are probably `io.reactivex.Single` and `okhttp3.OkHttpClient`, going by how these values are used.

Changing only this interface would break the chain that passes these values through. So `PlatformComponents`, `DelegatingPlatformComponents` and `CoreUtils.isNativeInitialized` must switch to the same types. The oddly spelled `okkHttpClientWithoutVid` keeps its name, because implementers call it by that name. The delegating class already maps it to `okHttpClientWithoutVid`. I'll fully qualify `okhttp3.OkHttpClient` rather than add another import. Any other implementations of `PlatformDependencies` still need checking. A compile of the whole project, plus a test that `CoreUtils.isNativeInitialized` returns the dependency's Single unchanged, would pin this down.